The FAQ item response model, and many other request and response models, mark their JSON keys with an annotation imported from `i40.c_2`, and it is unclear what that annotation is. Field-to-key mapping should use the standard Gson annotation so serialization is readable and dependable.

Right now AxiappFaqItemResponse tags each property with `@c_2("...")` from `i40`. That covers subtopicDetail, author, lastUpdate, `_id` mapped to id, position, title and status. I can't tell from the name what `c_2` does, so no reader can confirm these keys are honoured by the JSON library. The same pattern runs through the related FAQ detail classes and many request and response models across the app. So I'm swapping the import for Gson's SerializedName and annotating every property with the same key strings. I'm not just dropping the annotations and relying on property names, because keys like `_id`, `content_images` and the singular `answer` don't match their Kotlin names.

The key strings have to stay exactly as they are, including `_id`. Declared types, nullability and the @Keep marker stay the same. The rest of the class body below the fields isn't affected. Other models that import `i40.c_2` need the same swap. Once none are left, the `i40` reference probably has no remaining users, though that still needs a check. A test should deserialize sample JSON, including the `_id` and nested subtopicDetail list, and check that every field is filled. It should also round-trip one request model to confirm the outgoing key names.